The footer tip under each paged list (the user space dynamics and videos tabs, and the main dynamic feed) works out loading, failed or no-more from the paging load state by hand. Each screen repeats the same block. Any fix to that mapping has to be made in several places and can drift apart. I want one shared place that decides the footer state and the retry for any paged list.

Today UserSpaceDynamicScreen builds the footer by passing LoadingTip a loadingState computed from dynamics.loadState. If refresh or append is LoadState.Loading, the state is Loading. Otherwise, if either is LoadState.Error, it is Failed. Anything else is NoMore. onRetry calls dynamics.retry(). The same when-block is copied into UserSpaceVideosScreen and into the dynamic feed screen. Because of that, each file imports LoadingState just for this, and the two user space files import LoadState just for this too.

I'll add a LoadingTip overload next to the existing one in the common UI file. It takes a LazyPagingItems<*>, keeps the exact order of the checks (Loading first, then Error), and hands items.retry() to the existing onRetry. A star projection lets any item type use it. Keeping the original LoadingTip(loadingState, onRetry) in place means non-paged callers are probably unaffected. Each paged screen then becomes LoadingTip(items) and can drop its LoadingState import, and the user space screens their LoadState import too.

The edge case to keep is a state that is both loading and errored, for example refresh loading while append failed. It must still resolve to Loading. A test should pin that precedence, plus Failed on an error in either refresh or append, NoMore otherwise, and a tap on Failed calling retry.